Two small readability problems in BagPackTest. The `of` helper writes out the fully qualified java.util.ArrayList although other java.util types are imported. The lore "Size: GrosSac" check uses assertTrue on an equals call, so a failure reports only "expected true" and not the actual lore text. Clean up both without changing what the tests verify.

The test class already imports Arrays, Collections and List from java.util. The private `of(Material first, Material rest, int times)` helper alone spells out java.util.ArrayList inline. Adding an ArrayList import and using the short name fits the rest of the file's style and does not change behaviour. The list is still built from Collections.nCopies and then gets `first` inserted at index 0.

In the overview check, `assertTrue(item.getLore().get(3).equals("Size: GrosSac"))` works, but when it fails the message gives neither side of the comparison. The surrounding lines already use assertEquals with the expected value first, such as the display name and "Path: ..." checks. So I switch to `assertEquals("Size: GrosSac", item.getLore().get(3))`. One small difference: if lore index 3 is null, the old form throws a NullPointerException, while assertEquals reports a normal mismatch. The test still pins down the same expected lore text. No production code is touched, and no other assertion needs changing.